The check that a mob placed outside its room in dimension 69 is moved back inside lives in two places. The client-side Dimension69Test has its own version (g3AMobOutsideItsRoomIsMovedInsideAfter25Updates), and DedicatedServerTest has a looser one that only posts 26 updates and checks the final position. Keeping this rule tested in one place, on the dedicated server where mob updates really run, would remove the duplicate. That one place should also confirm that nothing happens before the 26th update, not only that the mob ends up inside.

Today Dimension69Test spawns a zombie in dim69 at (150, 75, 600) and posts 25 LivingUpdateEvents. It asserts that field_70165_t is still exactly 150, then posts one more update. After that it asserts that x lies between 2 and 93 and that y is 75, and finally removes the zombie with func_72973_f. DedicatedServerTest builds the same zombie at the same spot but loops 26 times and checks only the end state. So the server test would still pass if the relocation fired early, say on the 10th update, while the client test holds the exact timing.

I want one home for this rule, and the dedicated server is the right one. Whether a mob stays in its room is server behaviour, so testing it in the client class adds nothing. I will delete the client test rather than keep both, and I will move its stricter shape into the server test: 25 updates, assert x is unchanged at 150, one more update, then the range check. With that, the server test pins both "not before" and "on the 26th". Dropping only the client test would lose that coverage, so the server test has to change too.

Once the test is gone, Dimension69Test no longer uses LivingEvent, so its import goes. EntityZombie may still be used elsewhere in the class; I need to check that before touching its import. I will also extend the class Javadoc to point readers to DedicatedServerTest for the room-keeping rule, so the G3 gap in the client class does not look like an oversight.